On the attendance roster, combining the fuzzy text search with an org pick should work on both tabs. On the org tab, a search like "销" under org 200 should find admin org 202 (销售部). Drilling into it should list its people, not the "该行政组织下无考勤人员" notice. On the person tab, the text should narrow the picked org's people without losing that org.

With the j12 data, user 1 belongs to orgs 100 and 200. F001 (张三) sits in org 100, and F002 (李四) and F003 (王五) sit in admin org 202 of org 200. The org tab probably finds 202 by the fuzzy text, but drilling into it can come up empty. The people's org should come from the org column of wts_orgroster, and I suspect the drill-down filters on something else. On the person tab, the fuzzy text probably rebuilds the filter and drops the org value the container holds, so people from other orgs slip back in. I need to trace where both filters are built before I settle on the fix.

The test I'm adding runs both scripts against the j12 data. On the org tab, step 1 should give rosterAdminOrgModelsList starting with 202 and totalOrg "1". Step 3 should list F002 and F003 without the empty notice. At step 4, the page state should hold search_orgs as [200] and cache_adminorg_qfilter as "销 ftlike name,number", so a refresh or paging keeps both the org and the text. On the person tab, step 1 should show F002 and F003, and step 2 should narrow to F003 alone, with F001 and F002 gone. That pins both the text filter and the org scope.